The code that exports paragraphs to HTML and related formats passes paragraph formatting around as a type called ParagraphProperties2. The "2" says nothing about what the object holds, so anyone reading the export visitor, the list writers, the border tracker or the revision grouping has to dig into the type to learn that it is a mergeable set of resolved paragraph attributes. I want that type to have a name that says what it is, used the same way everywhere, with no change at all to the exported output.

Today the HTML export visitor fetches a paragraph's formatting through CssValueParser.getParagraphFormat, which returns null for a null paragraph and otherwise calls buildParaProps(3). The result is typed ParagraphProperties2 and threads through almost every private helper: isBreakBetween, isBlockStart, writeBlockSize, writeParagraphRuns, handleListItem, closeFloatBlock, isBlockBoundary, isEmptyParagraph, handlePageBreaks, shouldRenderBreak, findBlockStart, findListHead, finishParagraph and isSameBlock. The same type shows up wherever a frame is passed along, including the list-item branch that calls lastPara.buildParaProps(3) directly and hands it to listItemWriter.export.

The trouble is the name, not the behaviour. The object is clearly a collection of paragraph attributes. RevisionGroupCollection merges several of them with mergeFrom. BorderedBlockTracker reads border getters from it. CssValueParser asks it for getStyleIndex and hasIndentAttr, and writeBlockSize reads getIndentEndChars. A numeric suffix hides all of that. I will rename it to ParagraphAttrCollection, which matches how the code actually uses it.

I am choosing a plain rename over the other options the code hints at. One is a thin wrapper or subclass with a better name, but that adds indirection, and every buildParaProps caller would need a conversion. Another is to keep the old name and add a doc comment, which fixes nothing at the call sites where readers actually meet the type. Java has no type alias, so a clean rename is the only way to get the new name everywhere without changing behaviour.

No logic changes. Null handling stays as it is. getParagraphFormat still returns null for a null paragraph. The visitor's helpers still receive null frames for a missing previous or next paragraph. shouldRenderBreak still returns true before touching either frame when either paragraph is null, and findBlockStart's loop still relies on that to stop. The buildParaProps arguments stay the same: 3 here, and 0, 128, 18 and 146 in the revision code. So the risk is limited to the compiler catching a missed reference.

The rename reaches beyond this visitor. Other places that must follow:
- the type's own declaration, and probably Paragraph.buildParaProps's return type
- CssValueParser's isOutlineLevelHeading, getParagraphFormat, isOutsideTableWithoutFrame and shouldRenderBreak
- ParagraphExporter.export
- the local variables in DocumentPageSplitter
- RevisionGroupCollection.createParagraphFormat
- BorderedBlockTracker
- the abstract methods in AbstractParagraphHandler and every override, such as XamlListWriter's writeListItem and writeParagraph
- ListLabelHelper's fields, constructor and forParagraphPair

blockTracker.writeParagraph takes the frame too, so its declaration probably changes along with it. After the rename I will search the whole project for the old name, including Javadoc and comments, so no stale reference survives in text the compiler ignores.

For verification, a clean build is the main check, since any missed signature or override fails to compile. Beyond that, the existing export tests should produce exactly the same output as before. That includes paragraphs merged into one block without breaks, bordered groups, floating framed blocks with their clear:both break, list heads found through field paragraphs, and page splitting with merged headings. If a golden-output comparison exists, running it before and after is the simplest way to confirm the rename is purely cosmetic.